The dimension-relation graph expands a dimension's member range on an edge differently from how the edge defines it. When an edge stores no view (view id 0), the expansion uses the business model's view for that dimension instead. The nodes should come from the edge's own view, or from the dimension's default view or the dimension itself when the edge has none. Otherwise the graph's members disagree with the rule's declared scope.

Today `getNodes` handles a member-based dimension on an edge by reading `edge.getViewId(dimEntry.getKey())`. If that is 0 and `bizModelId` is non-null and non-zero, it looks up `modelCache.getViewByBusModelAndDimNumber` and uses that view, or 0 if the lookup gives nothing. That substitution is the problem. A view of 0 on the edge means the range was defined against the dimension, not the business model's view. Swapping in the business model's view can shrink or change the members, such as descendants or leaves under `range`, that become `DimRelGraphNode`s.

I will pass the edge's view id straight to `modelCache.getMember`. I rely on `getMember` resolving 0 to the dimension's default view or the dimension itself, and I still need to confirm that inside `getMember`. The property branch, which filters by `PropRangeEnum` and `isLeaf`, stays as it is. `bizModelId` stays in the signature, probably because that branch still scopes attribute members to the business model. I will update the doc comment to describe both paths.

Tests should cover three cases. An edge with view 0 under a business model whose view differs must yield the dimension-level range. An edge with an explicit view must use that view. Property-based dimensions must produce the same nodes as before.